AddPeriodDayCoroutine, which handles tapping a day to log or clear a period day, still depends on the older database view model, the older calendar entry type, a resource class from an unclear package, and single-letter date helpers. Its sibling helpers in the same package have already moved to the cycle view model and the app's own entity, enum and logging types. This file should move onto the same model and entity types so the package builds consistently. Logging, clearing and auto-filling period days must behave exactly as they do today.

Today the coroutine takes a DatabaseViewModel and fills a list of CalendarEntry/DayType pairs. If the tapped day already has an entry, it is removed and reported as SAFE_DAYS. When the day is on or after selectedDate, the removal continues through the unbroken run of logged days after it, one day at a time. The walk stops on the first gap, or on an entry whose date cannot be parsed, because of the elvis break. If the day has no entry, it is added as a MENSTRUATION_PHASE day with PERIOD_DAYS. Nearby days are then probed to decide whether to auto-fill. In the before-selectedDate branch there is also a wider forward scan of count + 6 days.

The need is a type migration, not a behaviour fix. The neighbouring helpers, such as loadPregnancyTests, updateActiveItems and CycleDateLoop, already take CycleViewModel, and the ones that step dates use plusDays or minusDays. This file still imports n5.CalendarEntry and v4.R and calls findEntry, toLocalDate() and a0. The mapping I plan to use: CalendarEntry becomes CyclePhaseDay, its date field becomes stringDate, and phase becomes dayType. toLocalDate() becomes the nullable date property, findEntry becomes findPhaseByDate, and the R import becomes com.base.architecture.io.R.

The name a0 is unclear, so I have to decide what it does before I replace it. In the sibling files it appears where the comments say "the nine days before" and "step back", and o0 appears where the code moves forward. So a0 is probably minusDays. I'll swap it for minusDays, including in the comment about the six probes. The variable nearestNextDay actually walks backward, so its name is misleading. I'll leave it as is, because renaming it is not the point here. I considered wrapping the old view model in an adapter instead of retyping the constructor. The rest of the package already uses CycleViewModel directly, though, so an adapter would only keep two models alive.

For edge cases, the nullable handling must carry over exactly. nextFound.date can be null and must still break the removal walk rather than loop on the same entry. In the after-selectedDate branch, entryPair.date is null-checked before plusDays(1), and that check stays. The same-day check uses day == selectedDate together with isAfter, so selectedDate itself belongs to the clearing path. I'm not touching the count-based loop bounds or the fixed six-probe limit.

Other code has to follow. Every caller that constructs AddPeriodDayCoroutine now needs to pass a CycleViewModel and a MutableList<Pair<CyclePhaseDay, DayType>>, and I still need to check those call sites. The remove calls pass CyclePhaseDay values into repository.getCycleDayList(), so that list probably has to hold CyclePhaseDay elements too. I need to confirm that, along with the signatures of findPhaseByDate and addPeriodDay on the repository.

A test should pin down the following:
- Clearing a day on or after selectedDate removes the whole following run and reports each removed day as SAFE_DAYS, while clearing before selectedDate removes only the tapped day.
- A run containing an entry with an unparsable date ends at that entry.
- Adding a day when one of the six probed earlier days is logged skips auto-fill, and when none is logged it adds the extra days as MENSTRUATION_PHASE with PERIOD_DAYS.
- In the before-selectedDate branch, a logged day within count + 6 days after the tapped day suppresses auto-fill.